The cloud restore choice screen no longer lines up with the restore choice model it uses. The fragment still reads and writes the model's old field names: the choice's numeric kind, whether it can be toggled, its title, its icon and its "nothing pending" flag. It also looks up the over-limit error color by a bare numeric attribute id instead of the named theme attribute. Please bring the screen in line with the model as it is now, keeping every behaviour the same: toggling, the Contacts-denied handling, the app selection row, the size and footer updates and the error coloring.

Today this fragment talks to RestoreChoice through the fields type, selectable, title, iconRes and noPendingKeys. onChoiceChanged returns early unless selectable is set, records the checked state in checkedStates keyed by type, and for type 1 calls onRetry or passes the selected apps on when checked, and onSkip when unchecked. The Contacts-denied path unchecks and disables the first choice whose type is 3. The click handler sends a tap on the type 1 row to onFinish when apps are available. The setup code fills in the two header choices' title and iconRes and marks the type 1 row with noPendingKeys when nothing is left after the selected items are filtered out.

The need is that the model, judging by the task, now exposes these same values as restoreId, hasToggle, label, iconResource and hidden. I treat this as a pure rename: every place that read type reads restoreId, selectable becomes hasToggle, and so on, with the same comparisons against 1 and 3 and the same values written. I still need to check RestoreChoice and its adapter to confirm that hidden really carries what noPendingKeys meant. The name suggests the adapter may hide the row rather than just note that nothing is pending, so I want to be sure the adapter's reading of the flag fits the "no removable items left" value this code stores in it.

The second fix is the error color. Both the wide-layout size text and the over-limit branch pass the literal 2130968766 to getThemeColor. I switch both to R.attr.restoreErrorColor, so the two stay tied to the theme attribute by name and cannot drift apart. I leave the header choices' string and drawable ids as they are; this task only covers the color attribute, and those ids can get their names later. I could route the lookup through one of the new color helpers in BaseSetupFragment, such as resolveColorAttr, but they only forward to getThemeColor. Keeping the direct call changes less.

A few edge cases matter. The Contacts path has to keep changing only the first match, then calling notifyDataSetChanged, and onChoiceChanged has to keep refreshing the size and footer afterwards. The initial loop still calls setChecked with the current value before it puts the value into checkedStates, so the footer check, containsValue(true), sees the starting selection. Choices without a toggle must still stay out of checkedStates entirely, or the footer could be wrong. The type 1 row is both toggleable and handled by the hidden computation, so both branches must still run for it.

Beyond this file, anything else that touches RestoreChoice's old names (the adapter, the view holder binding, RestoreChoiceFactory) has to move to the same names, and R.attr.restoreErrorColor must exist in the attrs and be set in the themes this screen uses. If it is missing from a theme, getThemeColor would resolve to something unexpected. These still need a look across the project.

A test should pin down the following. A choice without a toggle leaves checkedStates unchanged. Checking restoreId 1 with no selected apps calls onRetry, and unchecking it calls onSkip. Denying Contacts disables and unchecks only the first restoreId 3 entry. The header choices get their labels and icons. The restoreId 1 row is hidden exactly when no removable items remain. Over the limit, the size label and progress tint take the restoreErrorColor theme value.